When a rewarded video ad fails to show on the second attempt (count equals 2), nothing happens. The progress indicator stays up and the listener is never told. The user is left stuck. The failure should end the attempt the same way a failed load does, so the user can move on.

Today, in the show-failure handler, a fallback to the next network happens only when nothing is showing and count is not 2. The fallback calls loadAd with adPreference on whichever host applies: FragmentWatchInvite, FragmentMatchInfo, or EarnCoinBrainActivity. When count is 2, the branch is skipped entirely. The comment even says the failure "is left alone". In that state the progress dialog is never dismissed and the caller never hears back, so the join flow hangs.

I'll add an else branch that runs when showingAd is false but count is 2. It calls dissmissProgress() and notifies the listener through adMobClosed(), checking that the weak reference and its target are non-null. I use the same close signal the listener already expects, presumably the same one a failed load gives, rather than looping into another loadAd call, which could retry forever. When showingAd is true, nothing changes. I'll also update the comment. A test should confirm that a show failure at count 2 dismisses the progress and fires adMobClosed exactly once, and that count 1 still falls back.